In PortfolioMetadataService, the injected IdProfileService field is named metaValueService. The name suggests a metadata value service, which misleads anyone reading the validation code. The field should be named after the service it actually holds, so the dependency is clear at the point where it is used.

The class injects an IdProfileService into a field called metaValueService. That sits next to metaDataTypeService, which really is a metadata service, so the name reads as if it belongs to the same family. It doesn't. The only use I can point to is in the validation path. When a metadata type carries a data type ID, the code passes metaValueService::getUserInfoAsMap to validator.validateValue as the user-info lookup. Seeing "meta value" there hides the fact that user info comes from the ID profile service.

I'll rename the field to idProfileService to match its type and update that method reference. The behaviour stays the same: the same service instance and the same method are passed to the validator. I considered whether the injection framework resolves by field name, which would make the rename risky. It probably resolves by type, but that still needs a look. Any other references to the old name in this class have to change as well, and the compiler will catch any I miss. Existing validation tests should pass unchanged, which is what confirms nothing moved.